After the payment form is backgrounded or rotated, it comes back without focus on the field the user was editing. The saved focus is always "none" because it is read too late. The form should come back with focus on the same field it had before.

Today the method that writes to outState computes presentViewWithFocus inline. It finds the first renderer in fieldRendererList whose view hasFocus() and stores its id under "viewWithFocus", or -1 if none has focus. The catch is timing. By the time state is saved, the dialog has been hidden, and hiding it clears focus from its views. So the lookup finds nothing and always stores -1, which restoreState treats as "leave focus alone".

The fix is to take the reading in onFragmentPaused, before nfcManager.onPause and the receiver teardown, while the field still has focus. I keep it in a new field, presentViewWithFocus, defaulting to -1, and the save method writes that cached value. I still need to check that pause always comes before the state save in the lifecycle. If the state were saved without a prior pause, the default -1 keeps today's behaviour. A test should focus a field, pause, save, recreate, and check that the same field has focus again.